The recent-sections and recent-searches lists can end up with duplicate entries that differ only in letter case. Re-selecting a section or re-running a search with different capitalization should move the existing entry to the most recent position instead of leaving the old one behind. Otherwise the lists show near-duplicates and fill up faster than they should.

In both setMostRecentSection and the recent-searches save method, isNew decides whether the value is already present, and the comment says it compares ignoring case. The removal, though, goes through List.remove(Object), which uses equals. So when "News" is already stored and "news" comes in, isNew reports it as not new, remove finds no exact match and does nothing, and add appends a second entry. That is the inconsistency to fix. I could make isNew case-sensitive instead, but that would keep case variants as separate entries, which is exactly the clutter I want to get rid of.

The fix is to walk each list backwards and remove every element that equalsIgnoreCase the incoming value. Going backwards keeps the indices valid during removal, and it also clears any case-variant duplicates that older data may already hold. The new value is then appended with its own casing, so the latest spelling wins. The trimming logic after the add stays the same. A test should store mixed-case duplicates, add a new case variant, and check that exactly one entry remains, that it is last, and that it has the new casing.